In the city selection screen, tapping a row can pick the wrong city, or the custom-wage entry may not be recognised. This happens because the item is looked up in a list that may not match what the adapter shows. Tapping a row should always act on the city displayed at that position.

Right now the click handler takes the position from the adapter and indexes into mViewModel.cityListData.getValue(). That is the LiveData's current value, which I believe was used to fill the adapter. If the LiveData emits a new list, or the view model keeps a separate list that the adapter actually mirrors, the position can point at a different CityWage. It can also hit a null value or go out of bounds. Other files move the adapter's backing data to the view model's cityList field, so the lookup should index that same list.

I could read from adapter.getItem(position) instead, but the handler is typed with BaseQuickAdapter<?, ?> and would need a cast. Going through cityList keeps the view model as the single source. The cost is an invariant that cityList and the adapter data hold the same items in the same order, and I say so in a comment. I still need to confirm that every place that updates the adapter also updates cityList. A test should check that clicking the CUSTOM row opens CustomWageActivity and that clicking other rows returns the matching city.